The fallback exit click handler reads AdManager fields whose names don't match how it uses them: a "link" field becomes the record's type and an "icon URL" becomes its open link. This misleads readers. Names should say what each field holds, with no change in behaviour.

Today FallbackExitClickListener builds an AppRecord by setting type from AdManager.fallbackLink and openLink from AdManager.fallbackIconUrl, then hands it to AdNavigator.open. Read literally, that looks like the values are crossed. The class comment about a "link and icon" adds to the confusion. My reading is that the values are routed correctly and only the names are wrong: the field called fallbackLink probably holds the type, and the one called fallbackIconUrl probably holds the link to open. I should confirm this where AdManager fills them in before settling on it.

Swapping the two assignments is the obvious alternative, but it would change what the navigator receives. If the current routing is right, that would break the fallback exit. So I'll rename the fields to fallbackType and fallbackOpenLink and fix the comment to say "link and type". This matches the other naming cleanups going on around BigNativeAdView.

The AdManager declarations, and every place that writes or reads the old names, have to be renamed together, or the build fails.

A test should check that a click yields an AppRecord whose type and openLink come from the matching renamed fields. It should also check that a null closeTimer still skips the finish callback.